ExposureCompensationController no longer builds against the current indicator shade and analytics APIs. It still uses older method names for checking whether an indicator exists, registering and unregistering its listener, receiving the indicator callback, and logging the "used_ev" event. Other camera modes are being moved to the current names too. The controller should compile again and keep its behaviour: tapping the exposure reset indicator sets compensation back to zero, the indicator is updated in place rather than duplicated, and EV usage is still recorded.

Today the controller calls containsIndicator, addClickListener and removeClickListener on the indicator shade controller. It overrides onIndicatorDismissed and logs EV use through AnalyticsLogger.logFeatureUse. Because that override carries @Override, a callback name the listener interface no longer declares is a compile error, not just dead code. The other callers are switching to addIndicator, removeIndicator and AnalyticsLogger.setUserBooleanProperty, so those are probably the names the shade controller and logger expose now. I still need to check the listener interface to confirm that onIndicatorClick(String) is the callback it declares.

My plan is to rename the call sites and leave the logic as it is, rather than add adapters or keep the old names alive. The existence check still decides between updateIndicator and addIndicator, so the reset indicator stays single. The listener is still added in the create path and removed in detachController, so the pairing the comments warn about is kept. The id check against EXPOSURE_COMPENSATION_RESET_INDICATOR still routes to resetExposure. The analytics call keeps its arguments ("used_ev", false, 4, null); the Norlelia mode's comment says mask 4 leaves the boolean argument at its default. The comment above the callback still talks about dismissing, which no longer fits a click callback, so I should reword it.

Tests should pin down four things. A click with the reset id resets exposure to zero, and any other id does nothing. Showing the indicator twice updates it rather than adding a second one. Detaching removes the listener. Changing exposure records the "used_ev" property.